Every screen's "Licences" menu item repeats the same AboutLibraries builder call: auto-detect, licence text shown, light theme with dark toolbar, string fields. Any change to how the licences screen looks or is launched has to be made in a dozen activities. It should live in one place and behave the same everywhere.

Today, in the floorplans gallery browser, the menuLicences case builds a LibsBuilder inline. It sets withAutoDetect(true) and withLicenseShown(true), picks Libs.ActivityStyle.LIGHT_DARK_TOOLBAR, passes pl.bramevex.myconf.R.string.class.getFields(), and calls start(this). The streams, exhibition, sponsors, news, venue, surveys, inbox, search, hotels, speakers and other floorplan activities each repeat this. They differ only in formatting and whether a local variable holds the builder. All of them extend MainActivity, so I'll put a single protected showLicences() there and have each case call it.

That moves the com.mikepenz.aboutlibraries imports to MainActivity, so each activity can drop its Libs and LibsBuilder imports. I need to check no activity uses them elsewhere. The helper must keep exactly the same builder settings so nothing changes for users. A test should confirm that tapping menuLicences on any of these screens still opens the same licences activity.